Several job tests repeat the same setup: they make an account confirmed from another phone, then register and fill in the first-time profile until Conversations shows. The WAP test copies this and keeps its own helper for the server's last answer. Helpers for this setup should live once, in the shared test support, so the tests stay short and the same.

Today WapJobTest.wap hands the server a confirmed request for OTHER and keeps the last answer through a private last helper. It then calls Jobs.register and types First Name, Last Name and Email, presses Save and waits for the Conversations title. ReceiveJobTest and AttachmentJobTest type the same profile, and they share peer and from through ReceiveJobTest's static methods. I am putting registered(number, tcp, first, last, email) and confirmed(number) into Jobs, next to register. Peer, from and delivered go there too, so no test reaches into another test class. I could have kept last in each test, but the server call around it is the same every time, so confirmed returns the credentials itself.

Here I replace the setup with Jobs.confirmed(OTHER) and Jobs.registered(PHONE.substring(2), false, "Ann", "Lee", "ann@example.com"), and I delete last. The List import probably becomes unused and needs a look. The steps after the setup stay as they are. The tests should still pass: the WAP flow still ends at the "Wext  (ONline) WAP" title.